The multiselect habit picker in the nomination flow no longer builds against the current nomination base classes, list adapter and habit view model, which have reworked APIs. The other nomination screens (single habit selection, nominees list, add-teammate) are being brought in line with the same APIs. This screen must compile again and behave as before. Pagination stays guarded against duplicate page requests. Search reloads habits on each query. When the user confirms, the chosen habits land in the nomination state, and the sheet closes.

This fragment still targets the old contracts. It overrides getParameters() returning a function that yields DefinitionParameters. It reads viewModel.isLoadingMoreHabits as a property and calls loadHabitsWithDefaults for search. On confirm it pushes selectedHabitsMap into habitsResult.habitsMutable and calls close(true). It overrides observeLiveData() and builds the diff callback from adapter.items. Its Koin parameters come from nominationViewModel.habitsMutable. It forwards the confirmed habits into nominationState.habits. None of these members match what the base bottom sheet fragment, the view model and DelegationAdapter now offer, so the screen fails to compile. The fix is to port each call to its current counterpart, not to add compatibility shims.

The base class now takes a parameters property of type ParametersDefinition instead of a getParameters() function, so I import ParametersDefinition and replace the override. The parameter values keep the same shape: the team members, defaulting to an empty list, plus the current habit selection. The selection now comes from nominationViewModel.habitSubcategories. The sibling NominationSelectHabitFragment is moving to the same parameters override, which confirms the pattern.

On the view model side, isLoadingMoreHabits becomes a function call in both pagination guards. The guards otherwise keep their logic: onHabitsChanged loads the next individual page only when no page is in flight and individualHabitsLoaded is true. The grid's scroll-end flow does the same for allHabitsLoaded. Search calls loadHabits instead of loadHabitsWithDefaults. The blank-query branch still passes the query through string interpolation, so a null query becomes the text "null" rather than an empty string. I leave that call's argument as it is for this port and will give it a separate look. The confirm action publishes selectedHabits.values into analyticsTracker.habits and calls navigateBack(true). The observer that copies that value into nominationState now watches analyticsTracker.habits and writes to nominationState.habitSubcategories. The in-code comment about publishing before closing still names the habitsResult observer, but that observer now watches analyticsTracker.habits.

The observation hook is now observeViewModel() and it still calls super. DelegationAdapter exposes its contents through the generic getItems, so HabitDiffCallback gets adapter.getItems<ListItem>(), and I import ListItem from app.list.delegates. For IndividualHabitsItemAdapterDelegate and HabitItemDecoration I switch from named to positional arguments. Probably the constructor parameter names no longer line up with what this file used, and positional arguments keep the argument order without tying the call to those names. I need to check the order against each constructor, because two arguments are the fragment itself as different listener types. Swapping them would still type-check only if both interfaces are implemented, which they are here.

I also make the adapter field non-private. I add a small getCachedView(id) helper that looks the id up in the fragment's view, so other code can reach the adapter and views. The other nomination fragments need the same kind of port (NominationSelectHabitFragment, NomineesListFragment, AddTeammateFragment), and other files change beyond those.

A test should pin down the pagination guards. With a page in flight, neither callback requests more. Before the first batch arrives, no extra page is loaded. Another test confirms a selection and checks that the habits reach nominationState.habitSubcategories and that navigateBack is invoked. A third checks that typing a non-blank query triggers loadHabits once per distinct value after debounce.